The schedule UI's dispatcher has no handler for kind 7, which is the tile menu's item matching. That case was set aside because the tile-menu view model lacked the items repository it relies on. Now that the view model has that repository, kind 7 should be handled so tile-menu items are matched against presents.

Right now ScheduleUiLambda's dispatch covers cases 0-3, 5, 6 and 8. Kind 7 was parked with the other screens' leftovers because it calls ItemListViewModel.itemsRepository. That member now exists; its doc even names it as the matching for `ScheduleUiLambda` kind 7. So the block can come back into the built file, and the parked-lines note should drop case 7 and say cases 5-8 are built. Cases 4 and 9 stay parked, since LineupViewModel and ToggleMenuFragment still lack what they need.

The handler follows the shape of its neighbours. It casts value to the presents list, second to ItemListViewModel, and first to the downstream FlowCollector. It then emits repository.matchItems(third as Item, presents). I need to import app.ralvolio.ItemListViewModel. The unchecked casts mirror cases 6 and 8. A test should drive kind 7 with an item and a presents list and check that the collector gets exactly what matchItems returns.